Some serializable types, including the data objects in the rebates list composite external events, offer no uniform static way to get their kotlinx serializer. Java-side or reflective code cannot fetch one without knowing how each type is declared. Each of these types should expose a static method, with the same name everywhere, that returns its serializer.

Today `RebateListCompositeAuthorizationRequired` and `DidSelectRedeemedCoupons` are `@Serializable` data objects with no body. They subclass the sealed `RebatesListCompositeExternalEvent` and carry `@SerialName` values. Any serializer lookup for them goes through whatever the plugin generates on the object instance, and that form differs from how enums or data classes expose theirs. The same gap runs through the other model types, so a caller that wants "the serializer for this class" by one static entry point has nothing to call. An object cannot declare a companion, so unlike the enums and data classes I give each object a body. In it I put a `@JvmStatic` function that returns `KSerializer<*>` from the reified `kotlinx.serialization.serializer<T>()`, written with the nested type qualified by its sealed parent. This keeps the signature the same as on the other types and makes it a true static on the JVM.

The `KSerializer` import has to come in. The remaining members of this sealed class, such as `DidSelectClippedCoupons`, still need a look for whether they need the same method. A test should call the static method on each object and check the descriptor's serial name: "RebateListCompositeAuthorizationRequired" for the first and "DidSelectRedeemedCoupons" for the second. It should also check that polymorphic encoding through the sealed parent still works.